The phone test harness boots the MIDlet with no application properties, so nothing checks how the race options are read from a JAD. Tests also have no way to place an item pickup on any car except the player's, so weapons tests cannot reach how enemy racers take items. Starting a race through the test helper also assumes the title screen is already up, and the reset between tests leaves the chosen car behind. I want jad-driven options checked and the weapon tests kept independent and deterministic.

Right now boot calls Headless.main with only the system class loader flag, the resizable device size and the MIDlet name, so RaceMIDlet starts with no properties. Whatever option parsing the MIDlet does never gets exercised. The per-test reset puts gameMode, level, character, racerCount, raceFlags and settings[23] back to defaults but skips carIndex, so a test that changes the car leaks it into the next one. startRace just taps key 5 and steps 31 frames, relying on the game sitting on the title screen. After an earlier test leaves it mid-race, that assumption probably fails.

I'll pass a test properties file through --propertiesjad, src/test/resources/options.jad. Right after the MIDlet comes up, I'll snapshot what it read into a static options array: gameMode, level, character, carIndex, racerCount, raceFlags, settings[23], and hideMarkers as 0 or 1. The snapshot has to happen before the reset overwrites those statics, and boot only starts the MIDlet once, so I capture it there instead of re-reading the jad in every test. The reset then gains carIndex = 0 so each test starts from the same car. startRace first forces the title state with RaceGame.setState(8, 12) and steps once before tapping 5. The state numbers need a check against the game's state machine.

drop currently builds the pickup on the player's spot. I'll add an overload that takes the car, and keep the one-argument form delegating to RaceGame.player so existing callers don't change. The jad test should pin the exact snapshot values and then check that changed options like racerCount and hideMarkers show up in the race. The item-roll test should use drop on racer 0 to cover the enemy remap, which can't be reached today.